The launcher that shows the end-game sheet for a finished game is written against types whose names are unclear (g.g_2, n7.F_2, S_2.j, GameModelTask), not the real AndroidX and coroutine APIs. It should take an AppCompatActivity and show the sheet for that GameModel once the activity is started, so it builds and reads cleanly.

Right now GameModelLauncher is a suspend function of an unclear scope type n7.F_2. It holds an activity of type g.g_2, builds a GameModelTask, and hands it to S_2.j. Nothing tells a reader that this means "run once the activity is started". The sibling coroutine classes are moving to kotlin.coroutines and kotlinx types, and ShowEndGameDialogCoroutine now takes an AppCompatActivity, so this launcher has to follow. I'll type the activity as AppCompatActivity and the scope as CoroutineScope, and build ShowEndGameDialogCoroutine with a null continuation. Then I'll pass it to activity.whenStarted.

ShowEndGameDialogCoroutine only implements Function2<Object, Object, Object> over SuspendLambda, so it needs an unchecked cast to a suspend CoroutineScope receiver lambda. whenStarted is deprecated, so I'll suppress both warnings rather than rewrite the launch with repeatOnLifecycle; that would change when and how often the body runs. Each invoke still creates a fresh task tied to this activity and model. The "EndGame" tag lookup in the coroutine keeps repeated launches from stacking sheets. A test should check two things. Nothing shows before the activity reaches STARTED. Launching twice leaves exactly one "EndGame" sheet whose "room" argument is the model.